The start-chain test checks that the feature item modal closes when the factory returns no fragment, but it does this with "puzzle" items. That relies on puzzles staying out of the build. The test should use a feature type that by design has no item screens.

The test `featureItemModalShowsAPollAndClosesForATypeNotInTheBuild` first opens a poll item through `FeatureItemFactory.instance.createItemIntent` and checks that it shows a `PollFragment`. It then builds an intent for a "puzzle" item and expects `FeatureItemModalActivity` to finish in `onCreate`. The comment says this works only because P18's `PuzzleListFragment` is not in the build yet. Once puzzles ship, the factory will return a fragment, the modal will stay open, and the test will fail even though nothing is broken. The no-fragment case is tied to a temporary gap.

I want a type whose missing item screen is permanent. A pictionary game, "dranenex", fits: its games open in their own modal, so the factory probably gives no item fragment for it. I will rename the test to say it covers a type without item screens and update the comment to match. The test still has to show that the modal is finishing after only `create()`, because an activity that finishes in `onCreate` is not resumed.